Signing up fails or stores the wrong password when the password contains characters such as &, =, + or spaces. The password goes into a form-style parameter string without escaping, so the server gets a split or altered value. The password should arrive exactly as the user typed it.

In the signup handler I build the request body by joining "mobile=", phone, "&rndKey=", code and "&password=", psw into a single string, which is then sent to the StationSignup2 endpoint. Since psw goes in raw, a password containing & starts a new parameter, = muddles the key/value split, and + or a space can be decoded as something else. Either the server rejects the request, or it stores a password the user never typed, and later logins fail. The cleanest fix is to percent-encode the password with Android's Uri.encode, which escapes &, =, + and spaces. This needs a new import but no new helper.

Phone and code are probably digits, so I leave them alone. Still, other requests in the project that send a password the same way probably need the same encoding. Otherwise signup and login would disagree. A test should post a password full of &, =, +, spaces and non-ASCII text and check that the server receives exactly that string.